The main activity is harder to read than it needs to be. The Facebook app ID is held in a variable named as if it were a campaign header. The deep-link "source" query value sits in a variable called deeplink. The Play Store intent uses a generic numbered name and a raw action string. The superclass is written with its full package path. Please tidy these names and forms so the code says what it does. Behaviour must not change: the deferred-link fetch, the campaign parameters passed on, and the Play Store redirect should all work exactly as now.

The activity extends the Firebase messaging Unity player activity through a fully qualified name. In FbDeepLink it reads the string resource facebook_app_id into a local called defaultCampHeader and passes that to AppLinkData.fetchDeferredAppLinkData. When a deferred link exists, it reads the "camp", "camp_id" and "source" query parameters from the target URI and hands them to FbDeeplinkSource, but the "source" value lives in a local named deeplink. JumpToGPStore builds an intent from the literal "android.intent.action.VIEW" under the name localIntent1, sets the store URL, binds it to com.android.vending, and starts it through the helper with the long, unclear name. Nothing is broken. The names just mislead anyone reading the code.

I'll rename these locals to match their contents: facebookAppId, source and intent. I'll swap the action literal for Intent.ACTION_VIEW, which holds the same string, so the intent resolves exactly as before. The arguments to FbDeeplinkSource stay in the same order: source, then campName, then campId. I'm leaving the start-activity helper and its name alone, because renaming it is outside this tidy-up and it may be referenced elsewhere. All of these renames are local, so no other file is affected.

The one change with compile risk is writing the superclass as plain MessagingUnityPlayerActivity. That only works if the class is imported from com.google.firebase or lives in the same package. I still need to check the import block and add the import if it is missing. Another class with the same simple name could also be in scope, so I'll check for that too. There is little to test beyond a build. A quick manual check would confirm that a deferred link still delivers source, camp and camp_id to FbDeeplinkSource in that order, and that JumpToGPStore still opens the Play Store listing.